The alternating-stimulation rule for the AM300A2 is hard to follow. Its working variables have opaque names: cTime1 and cTime2 for each channel's active time, time0 for a param's computed active time, and startTemp for the channel about to be started. A reader has to work out from context which number belongs to channel A and which to channel B. I'd like these renamed so the names say what each value is and which channel it belongs to. The scheduling behaviour must not change, and the comment's worked example should use the same names.

The rule goes through iMachine.param?.params and works out an active time for each param as stimulTime plus raseTime plus fallTime, so restTime is left out. A param on Channel.A sets the first counter and one on Channel.B sets the second. Any other channel, which is AB, sets both. If either counter is not positive the rule returns. Otherwise, depending on stimulateChannel, it either waits for time to equal nextStimulate or falls through to AB. When the channel is A or B it fires only if time is strictly greater than that channel's active time. It then lowers nextStimulate by that amount, hands the turn to the other channel, and calls startStimulate with the chosen channel. None of this is wrong. The trouble is that cTime1, cTime2, time0 and startTemp say nothing about which channel each value belongs to.

I'm going with names that carry the channel and the meaning: aActiveTime, bActiveTime, activeTime and startChannel. That matches the "A/B" wording the rest of the logic already uses. The alternative is a small per-channel map or an array indexed by channel. That would change the shape of the code and carry some risk just to improve readability, so I'm not doing it. The worked example in the comment (12 and 8 starting at 95, firing at 95, 83, 75) stays, with the new names in it. The related handler that reports work status gets the same treatment: aStatus and bStatus replace status1 and status2 before being passed to onWorkStatus.

Since this is a pure rename, every comparison and bound has to stay exactly as it is. That means the strict time > activeTime check, the positive check on both channels, and the last-one-wins overwrite when several params touch the same channel. A test should pin down the firing sequence for A=12 and B=8 starting at 95. It should also check that nothing fires when either active time is zero, and that an AB-only param sets both times.